The card transaction history and receipt flow is only checked against a naira card with a "Card funding" entry. It never checks how a dollar card shows its history, and it never checks that fee rows in the list do nothing when tapped. The failed activation, where the last four digits do not match, also never confirms that the backend leaves the card unissued. I want these behaviours covered: a USD card's history and receipt show dollar amounts, tapping a fee row opens no screen, and a mismatched activation leaves no card.

Right now viewTheCardTransactionsAndAReceipt goes through openCardsTabWithACard, which probably sets up a naira "Shopping" card. It waits for "Card funding", checks the history title for Shopping, taps the funding entry and expects ₦8,000.00 on the receipt. That leaves the dollar card path untested. It also leaves a quieter behaviour untested: a "Funding fee" row in the history list should not open a receipt. Only funding rows should.

I'll build the setup directly. The steps are newUser(true), then backend.issueVirtualCard(phone, "Travel", "USD", 100), then logIn(true), then openCardsTab, then waiting for "$100.00" so I know the card has rendered. After opening the history I wait for "Funding fee", since that row comes with the USD funding, and I check that the title names Travel. To prove that tapping the fee does nothing, I use Robolectric's Shadows.shadowOf(screens.current).getNextStartedActivity(). I loop on it first until it returns null, which drains any intents already queued by earlier navigation. Then I tap "Funding fee" and assertNull on the next started activity. Without that drain, a stale intent would make the assertion fail for the wrong reason. After that, tapping "Card funding" must still reach CardTransactionReceiptActivity, and the receipt must show "$100.00".

In the activation-mismatch test, the error screen text is already asserted. I'll add assertNull(backend.cardOf(phone, "Everyday")) so the test also pins down the state: no card exists after the mismatch. The screen tests probably need the app to skip starting an activity for fee rows, and backend.cardOf has to return null for a missing card. Both still need a look in the other files.